If `surumAyniysaAnaPencereAcilir` gets it wrong and `EImzaForm.main` opens a blocking update prompt, the test hangs forever and stalls the whole suite. It should fail quickly with a clear message instead. The two preference-clearing checks should also say plainly that the values are null.

Right now `surumAyniysaAnaPencereAcilir` closes the window and calls `EImzaForm.main` straight on the test thread. Then it waits and checks that a showing `EImzaForm` frame exists. The test assumes the versions match, so no update question appears. If that assumption breaks, `main` probably stops on a modal dialog that nobody will ever answer. The test then never reaches its assertion and the run hangs with nothing useful to show. I'd rather turn that into a timed failure. I'll start `main` on its own thread, join it for at most 20000 ms, and assert the thread is no longer alive, with the message "güncelleme sorusu açıldı". After that come the existing `TestOrtami.bekle()` and the frame check, unchanged. I'm not adding a JUnit timeout annotation because it would only say "timed out" without naming the cause. The explicit join keeps the diagnosis in the test itself. An abandoned thread left blocked in `main` is acceptable in a failing run.

While I'm in this file, the two `assertEquals(null, ...)` checks on `accesskey` and `kullanici` are clearer as `assertNull`, which needs one more static import. The behaviour they test stays the same.